Ad sheets across the parsers are tagged with bare integers, such as 10, 11 and 12 for the compare-result top, bottom and middle slots. These magic numbers are hard to read. Because a parser and its display code must agree on the same number, a typo means ads are silently filed under the wrong slot. Each placement should be referred to by a readable name, and every current type value must stay the same.

Right now the barcode parser builds a MediaSheetInfo for each of "advs_up", "advs" and "advs_mid". It calls setType with 10, 11 and 12, then hands the sheet to AdvertisementManager.addAdvertises if parsing succeeds. The number is the only thing that ties an ad sheet to its slot, and nothing in the code explains what each one means. I'm switching these calls to named constants in AdvertisementManager.AdvType: CompareResultTop, CompareResultBottom and CompareResultMid. The other parsers get the same treatment, for example Compare_Curve for 3, ScanRank for 4, and TopicsOffset in place of 2031616. I'm putting the constants on the manager, not adding a per-file enum, because the manager is where sheets are stored and looked up. Each sheet keeps its int type, so setType's signature and any stored or compared values don't change.

The risk is a constant that doesn't equal the literal it replaces. Any mismatch would quietly move ads to another slot. The readers that fetch by type probably still use literals, and they should switch to the same names. The extra arguments passed to parserArray here, 53 and 56, stay as they are. A test should assert that each constant equals the old number, for instance CompareResultTop == 10 and TopicsOffset == 2031616. A second test should check that ads parsed from "advs_up" are retrievable under that type.